On the style-six product item view, setting the source ID after construction has no effect on the action panel. The panel is built in the constructor while sourceId is still null and keeps that null value. Actions from this view should carry the source ID the caller actually set.

Right now initPanels runs from the constructor, so the action panel is created before anyone can call setSourceId and receives a null sourceId. setSourceId only stores the value in the field. The panel already in panelMap under "action" keeps its null, and the Javadoc on initPanels even documents this limitation. The panel takes the ID through its constructor, and I probably can't add a setter to it here. So the simplest fix is to rebuild it in setSourceId: construct a new ProductItemActionPanel with the new sourceId, initView it against rootView with style 6 and dataSync, and replace the "action" entry. I'll also update the Javadoc to match. The style-two and source-type views have the same problem and get the same treatment with their own style numbers and constructor arguments.

Edge cases: initView runs on the existing rootView, so it probably rebinds the same views. I still need to check that it doesn't leave duplicate listeners or state from the old panel behind. Calling setSourceId more than once should just replace the panel each time. A test should set a sourceId after construction and assert that panelMap's "action" panel uses that ID, not null.